The dialog code has misleading names. In ConfirmDialog, the cancel button variable is misspelled "btnCancal". Both ConfirmDialog and ComplaintDialog also hold their background asset path in a constant named draw_mail_bg, though neither asset is a mail background: one is quick_icon_bg.9.png, the other draw_complain_bg.png. Anyone reading or searching the code is led astray. The names should match what they hold, and behaviour must not change.

In ConfirmDialog, the constant draw_mail_bg holds "assets/quick_icon_bg.9.png". The local Button is named btnCancal. That button is created from the base class context field and given a colour drawable and the "Cancel" text. It gets layout params of curWidth / 2 - 20 wide, a click listener, and is then added to mLinBtns before btnConfirm. ComplaintDialog has its own private draw_mail_bg, which points at "assets/draw_complain_bg.png" and is passed to util.getDrawable for rlBg's background. The names were probably copied from a mail dialog and never updated. The typo in btnCancal is just a typo.

I am fixing this by renaming only. The constant names will follow their asset file names, so draw_quick_icon_bg and draw_complain_bg, and the button becomes btnCancel. I'm not merging the two constants into one shared place, because they point at different assets and each is private to its class.

Every use has to change with the name. In ConfirmDialog that means the setViewColorDrawable, setText, setLayoutParams, setOnClickListener and addView calls on the button. In ComplaintDialog it means the getDrawable call. I still need to check whether ConfirmDialog's constant is read somewhere I haven't reached. Because it is private, nothing outside the class can break.

The string values, colours, sizes and the order of child views all stay as they are. A test doesn't need to cover much. The project should compile, and both dialogs should show the same backgrounds and buttons as before. Cancel should still report false with null data.